When a new PIN digit is typed while a dot's grow animation is still running, the cancelled grow animation still kicks off a shrink stage. This leaves the dot animating from the active size back down, which is wrong. Cancelling the grow stage should leave the dot at its passive size and not start the shrink stage.

In PinInputIcons each circle gets a grow ValueAnimator. Its listener resets circle.radius to dotSizePassive/2f in onAnimationCancel. In onAnimationEnd it replaces circle.anim with a shrink animator from dotSizeActive/2f to dotSizePassive/2f. Before starting a new grow, the code cancels any running circle.anim. Animator.cancel also delivers onAnimationEnd, so after the cancel resets the radius, the end callback still builds and starts a shrink. The existing comment even describes this as intended. The result is that the dot jumps to the active size and shrinks after it was meant to be reset, and the old shrink can fight the new grow.

I'll add a private boolean cancelled field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each listener instance belongs to one grow animator, so it needs no shared state on Circle and no extra cleanup. Checking isRunning from inside onAnimationEnd would not tell a cancel apart from a normal end. I'll reword the comment to match. A test should cancel a running grow and assert that circle.radius stays at dotSizePassive/2f and that no shrink animator is started. It should also confirm that an uncancelled grow still goes on to the shrink.